When the server's reply to the create-order request cannot be read, or carries a code other than 1, the recharge screen still tries to charge through WeChat or Alipay. An unreadable reply can even crash the screen. A charge should only start once an order number has actually been obtained.

Right now `parseOrderNo` returns nothing. If `new JSONObject(response)` throws, it only prints the stack trace and goes on with `json` still null. The next call, `json.optInt("code")`, then throws a NullPointerException. When the code is not 1, it shows `msg` in a toast and still goes on to read `datas` and set `mOrderNo`. Back in the response handler, the WeChat or Alipay charge then starts. It sends whatever `mOrderNo` holds: the number in the refusal's `datas`, an empty one, or nothing at all if reading `datas` blew up first.

I'll have `parseOrderNo` return whether it set `mOrderNo`. It returns false in the catch block and after the toast for a non-1 code, and true at the end. The caller breaks out before the charge branch when it gets false. I'd rather keep the toast inside the parser than move error handling into the caller, because the caller only needs a yes/no. I'll also rewrite the comment so it states that nothing is charged without an order. A test should cover three cases: a non-JSON reply starts no charge and does not crash, a code-0 reply shows its `msg` and starts no charge, and a code-1 reply with `orderNo` still charges through the checked method.